Every layout node built in these composables gets its modifier materializer from an opaque helper, androidx.compose.ui.layout.a_2.j. That name says nothing about what it does and doesn't match the public Compose API. Anyone reading the node-creation blocks has to guess that this call turns a modifier into the skippable content lambda. The call sites should reference the materializer by its real, readable Compose name, with behaviour unchanged, so the layout code is easier to follow and maintain.

In each node-building block of this class, after reading the composite key hash from impl.P and the local map from impl.p(), and picking s1.k_2.b as the factory, the code calls androidx.compose.ui.layout.a_2.j on the modifier. Call sites pass semanticsModifier, paddedModifier, fill, or x0.o_2.b. The result is stored as skippableContent and used later to emit the node's content. Only after that does the code check that impl.a is an l0.d_2, and it throws if not. Nothing is broken. The problem is only that the callee name a_2.j is unclear, while the operation it performs is the well-known modifierMaterializerOf from Compose's layout package.

I'll route every call through androidx.compose.ui.layout.LayoutKt.modifierMaterializerOf with the same argument, so each block keeps its shape. The key and locals reads, the factory choice, and the applier check that throws NullPointerException all stay as they are. I'm not going to rename the surrounding helpers like impl.W, impl.p, ga.a_2.F, or l0.d_2 here. Doing that would mix a naming cleanup with a much wider and riskier rename. I'll keep this one focused on the materializer.

The same a_2.j call appears in other places too: the shared inline node helper, the Java station, track and reorderable list lambdas, and the equalizer screens. All of them need the identical substitution, or the old reference will remain wherever it's still used. I also need to check that the LayoutKt symbol exists and that its return type matches what the call sites expect. The Java callers store the result as t0.c_2. Otherwise these files won't compile. A test should confirm that each affected screen still composes and lays out the same nodes with the same modifiers applied.